The `addEmail` method in `EmailsIndex` has a boolean parameter for the email's unread status that is named `lotusIdUnread`. That looks like a typo for "is unread" and suggests an identifier rather than a flag. Rename it, along with its Javadoc tag, so the name reads correctly and matches what it holds.

In `addEmail`, the parameter `lotusIdUnread` carries the Lotus read status. The Javadoc describes it as "Read status of email", and the method binds it as the eighth value with `stmt.setBoolean`. The "Id" is almost certainly a typo for "Is". Since `unid` and `googleId` sit in the same signature, the current name invites someone to treat it as an identifier.

I'm renaming it to `lotusIsUnread` in three places: the `@param` tag, the signature, and the `setBoolean(8, ...)` call. Java callers pass arguments by position, so the rename doesn't affect any call site, the SQL, or the stored value. Nothing else in the method needs to change. Other parameters or columns in the file may have similar names, and those are worth a quick look for consistency, but I'm leaving them alone here. No new test is needed. The existing tests for `addEmail` should pass unchanged, since the unread flag is still written to the same column.